The 3D colour options page cannot set the colour of the hatch pattern drawn on section fills. The section highlight group only offers edges and fill, so users cannot change the hatch colour to suit their background or the other section colours. Please add a labelled colour button for the section fill hatch to that group, next to the existing edges and fill settings. The geometry highlight group (vertex, edge, face) should keep its current layout and simply sit below it. The layout should stay tidy, with the same spacing as before.

The page builds its panel with a FormLayout. Label/button pairs sit in columns 2/4 and 6/8, and the row spec alternates pref rows with gaps. Rows 3 to 7 hold the common section. Row 9 is the section-highlight separator, and row 11 holds edges and fill. After a 10dlu gap, row 13 holds the geometry-highlight separator, then vertex and edge at 15 and face at 17. The section group has no room for a third setting. The highlightButton I want to expose probably already exists as a field on the page, but that still needs a look. At the moment nothing places it in the panel, so the user has no way to reach it.

The cleanest place for it is a new row directly under edges and fill, in the first label/button column pair, at row 13. I considered putting it next to fill in a third pair, but the columns only allow two pairs per row. A new row also matches how face already sits alone under vertex and edge. To make the row, I change the spec after row 11 from a 10dlu gap to a 5dlu gap, then a pref row, then the 10dlu gap that separates the groups. Every geometry row moves down by two: the separator to 15, vertex and edge to 17, face to 19. The old spec ended with a pref row at 19 and a trailing 5dlu that nothing used. After the shift, face takes row 19, so the total stays at 20 rows and the tail needs no new rows.

The comment above the layout names the row numbers, so it has to be updated to "11 and 13" for the section group and "17 and 19" for the geometry group. A second variant of this page lays out the same rows with its own row-spec strings. That spec needs the same insertion, its separator comment needs the new row 15, and its geometry rows need the same shift. Otherwise the two versions drift apart. The resource bundles need a string for the new label under the key the code looks up. Whether that entry already exists still needs checking.

A test should build the page and check three things. The hatch label and its button appear in row 13, columns 2 and 4. The geometry separator spans columns 1 to 9 at row 15. Face sits at row 19. The layout should report 20 rows, so no component lands past the end of the spec.